The music app's test class carries short tags such as "M1", "M5, M6" and "M8, M10" above its test methods and helpers. Nothing in the test code explains what these tags mean, so a reader cannot tell what they point to or whether they are still accurate. The test method names already describe each behaviour clearly. I want these unexplained labels gone so the tests stand on their names alone. Every test should keep exactly the same behaviour and assertions, with no test added or dropped.

The test class currently tags groups of tests with comments like "// M1", "// M2", "// M5, M6" and "// M12". Some sit directly above @Test methods, such as splashOfflineToastsAndFinishesAfterFiveSeconds and cloudFlagLatchesUntilForceDisabled. Others sit above static helpers, such as startPlayer, which carries "// M8, M10", and lastDownloadCount, which carries "// M9". These tags mark where each block of related tests begins, but the meaning of the numbering is not stated anywhere in the test code. It probably points to some list of behaviours that lives outside the tests.

That is the whole problem. A reader sees "M7" above resultScrapesQueryRowOpensPlayerBackLeaves and learns nothing the method name does not already say better. The tags can also quietly drift out of step if tests get moved or merged. For instance, "M5, M6" already covers a single method, drawerDownloadsRateAndExit, so a grouping is implied that the code does not spell out. The descriptive method names are the real documentation here.

I considered replacing each tag with a fuller sentence describing the area under test. That would mostly repeat the method names, which are long and specific, and it would need more upkeep. I also considered keeping the tags and explaining the scheme in a header comment. That only works if the scheme is real and maintained, and I can't confirm that from the tests themselves. Plain deletion is the smallest change that removes the confusion, so I am deleting each marker comment and leaving the @Test annotations, method bodies and helper signatures as they are.

The edge cases are the markers that sit on helpers rather than tests. Removing "// M8, M10" from startPlayer and "// M9" from lastDownloadCount must not touch the helpers themselves, because several player and download tests call them. I also need to search the rest of the project for the same tags. Other files are not changing alongside this one, but if any of them uses the same "M" numbering, for example in other test classes or build notes, those references should be cleaned up consistently. If anything elsewhere depends on the numbering, it needs a look rather than being left dangling. The blank lines around each removed comment should stay tidy so method spacing is unchanged.

No new test is needed, since nothing in the runtime code changes. The check is that the test suite still compiles and the same set of tests runs with the same outcomes. In particular, tests that share static state, like InterstitialAdManager.counter and the ShadowMediaPlayer media info registered in startPlayer, must behave as before. A quick count of @Test methods before and after confirms that none were lost along with the comments.